The members injector for TPMobileApp has one static setter per injected field (scope, logger, modernLog, appSettings, refreshHelper, tpApiService, rxDataModel, appDependencies, credentialsRepository, serverEnvironmentRepository, userRepository), but none of these setters says which field it fills. Dagger expects each such setter to name its field, so the graph cannot reliably tie a setter back to its field and to that field's qualifier. Each setter should state the fully qualified field it assigns, so the application's field injection resolves the same way Dagger's own output would.

Today TPMobileApp_MembersInjector implements MembersInjector<TPMobileApp> with a static method for each field. Each method writes straight to the instance field, for example injectLogger assigning instance.logger, with no null check and no other processing. The javadoc on injectUserRepository says it is the last of the assignments made by injectMembers, and that it can also be called alone to replace just this field. Only injectScope carries an annotation, @ApplicationScope. Nothing on any of the methods records which field of TPMobileApp it targets.

Dagger pairs a members injector's static setters with the class's fields through an @InjectedFieldSignature annotation on each setter. The annotation holds the field's fully qualified name. When the injector is read as an existing class rather than worked out from source, that string is how Dagger finds the field and, through the field, its qualifier and type. Without it, the link from setter to field rests on naming convention at best. That matters most where two fields share a simple type name. It also matters where a qualifier lives on the field. So I am adding the annotation to every inject method, plus the dagger.internal.InjectedFieldSignature import.

I could rename methods or change parameter types so the mapping is unambiguous by shape alone. That would not match what Dagger actually reads, and it would break any caller that uses these static setters directly. Another option is to add the annotation only to the methods that look ambiguous, such as injectModernLog. But Dagger's convention is one signature per setter, and a partial set is the kind of thing that misleads whoever reads the class later. So every setter gets one, and nothing else about the methods changes. The bodies, parameter lists and javadoc stay exactly as they are.

The values need care. The field owner is com.valrevio.trainingpeaks.core.app.TPMobileApp, and each string must end in the real field name, not the method suffix. Here the two happen to match: injectModernLog writes modernLog and injectServerEnvironmentRepository writes serverEnvironmentRepository. injectModernLog is the one setter whose parameter is com.valrevio.trainingpeaks.core.logging.Logger rather than the Logger used by injectLogger. Its signature is what keeps the two logger fields apart. injectScope keeps its @ApplicationScope annotation, and the new annotation sits beside it. I have to check that those two do not conflict, and that the qualifier on the scope field in TPMobileApp itself still matches.

This work goes together with tightening qualifiers elsewhere in the graph. UIContext, NetworkUtil and Ln.BaseConfig now ask for a @ForApplication Context. AndroidModule gains providers for InputMethodManager, a singleton otto Bus, ILog bound to Ln, and a singleton Branch. ContentAdaptersModule loses its RpeDialogContentAdapter provider until that dialog is in the build. ActivityRetainedC gains @ActivityRetainedScoped. Those changes make qualifier and scope resolution stricter, so the field mapping in this injector has to be exact as well. I should still confirm that every field in TPMobileApp has a matching, correctly spelled signature string, and that no field lacks a setter.

For tests, the main check is that the Hilt component compiles and that an instrumented start of TPMobileApp leaves all eleven fields non-null. Both logger fields should be checked to hold instances of their distinct types. A small reflection test could also read each setter's InjectedFieldSignature and assert that the named field exists on TPMobileApp. It should assert too that the field's type equals the setter's second parameter type. That would catch a typo in any of the strings early.